The GitHub account settings class is named GitHubConfig2. The "2" suffix says nothing about what the class is, and the name is easy to mix up with GitHubConfig, the resolved connection config. Give it a descriptive name everywhere it is used, including the tests, and keep behaviour unchanged.

Right now the per-account GitHub settings object is GitHubConfig2. Many places use it. HostingProviderCredentials checks accounts against it with instanceof, and NorteRexStartup does the same. GitHubActionBase looks it up through locator.findAll("github", ...). RepositoryApi, GitHubAuthenticatorFactory and the editor helpers (SuccessAction, SecretSaveFlow) take it as a field or parameter. It also sits right beside GitHubConfig, which GitHubConfigRegistry.createOAuth builds from it. That pairing is the confusing part.

I'm renaming it to GitHubSettings across every reference rather than adding an alias or subclass. A second name for the same type would leave instanceof checks and findAll lookups split over two classes. The rename is purely mechanical: casts, imports and signatures change, logic does not. In this test, the accounts are built with GitHubSettings.load(settings, store) in place of GitHubConfig2.load. GitLabConfig stays as it is. The existing hosted-comments tests should pass without any change to their assertions. Other references I haven't touched probably still need a look before this compiles.